The map-sizing and map-lookup helpers in CollectionUtils are being consolidated into ResultUtils across the codebase. TaskStore's constructor still calls CollectionUtils for the capacity of its secondary registry and for looking up each backup store. It should use the consolidated helpers so the codebase relies on one utility class.

TaskStore's constructor builds secondaryRegistry as a LinkedHashMap. It sizes the map from activityFactories.size() and, for each entry, looks up the entry's value in primaryRegistry, which is the packageMapping, and casts the result to BackupStore. Both the sizing and the lookup go through CollectionUtils, using capacityFor and getRequired. Other classes are being moved onto ResultUtils.capacityFor and related ResultUtils helpers, so TaskStore is one of the remaining callers of the old class.

I switch the sizing call to ResultUtils.capacityFor and the lookup to ResultUtils.getValue. One point still needs a check: getRequired's name suggests it throws when a key is missing. I have to confirm that ResultUtils.getValue also fails on an absent key rather than returning null. If it returned null, the map could end up holding null stores without any error.

A test should build a TaskStore whose mapping contains every referenced name. It should assert that the secondary registry keeps insertion order and holds the right stores. A second test should assert that a missing name still raises an error.